On the group-buy coupon validation dialog (V2), the cashier confirms a coupon and nothing happens: when the cloud finishes the discount calculation, the dialog stays open, the coupon is not recorded against the sale, and a refusal or network failure gives no message at all. The file also no longer compiles against the moved coupon, dialog and resource helpers. Confirming should record the coupon, close the dialog and notify the caller, and any failure should be shown to the cashier.

Today `onCalculateSuccess` and `onCalculateError` have empty bodies, so the result of the calculate request is thrown away. The signature also takes a raw `ApiRespondData`, which is generic, so it needs `<*>`. The imports point at `api.CouponApi`, `api.TuangouCouponApi`, `TuangouCouponUtil`, `ui.DialogNavigator` and `ui.ResUtil`. Those have moved into the `coupon`, `common` and `resource` packages, and the coupon list now lives in `CouponListHolder` and the calculator in `CouponCalculateUtil`. I re-point the imports and alias the two renamed types back to their old names, so the rest of this long fragment keeps compiling unchanged.

On a successful response I add the current `coupon` to the holder's `usedCoupons`, the list of V2 coupons on the pay row. Then I call `dismissAllowingStateLoss` and `callback?.onConfirm(null)`. I use `dismissAllowingStateLoss` because the reply is asynchronous and may arrive after state is saved. When `isSuccess` is false I toast `allErrorMessage`. A Volley error toasts its message, which may be null. The sibling V1 fragment gets the same success and error handling against `CouponListHolder.coupons`, so the two flows stay in step.

One thing still needs a look. `CouponCalculateUtil.calculate` already clears and refills `usedCoupons` itself on success. If this fragment ever goes through that path instead of a raw request, the coupon would be added twice. A test should check that a successful result records exactly one entry and dismisses the dialog, that a refused result shows the cloud's message and leaves the list and dialog untouched, and that a network error only toasts.